At the till, the payment card's QR payload and the payment push token should carry the account's open id, which is the linkage's sub. Today nothing passes the refreshed linkage's sub on to the payment data, so the open id can be missing or stale. After a linkage refresh, it should be the current sub.

Today updateLinkage is a shared extension on AccountLinkageApi<*, *>. It only calls refreshLinkage with forceRefreshEnabled set to refreshAccount and fallbackEnabled set to refreshPrefs, and then completes. Nothing hands the new account's sub to the payment side. The doc I am writing says the first commit's account-settings callback used to set paymentDataManager.openId = sub. I am taking that history from the note as written, not checking it. Because that step is gone, the open id the till payload and the push token read is never filled in from the linkage.

I'm moving updateLinkage into AccountPresenter as a private extension typed to MemberBusinessModel and AccountSettingBusinessModel, so it can read sub and reach paymentHelper.repository. After the refresh it takes linkage.firstOrError() and writes it.sub to openId. Keeping the refresh and the write in one Completable means callers can't do one without the other. I delete the shared version, and its other callers still need a check.

On the storage side, SharedAccountPreferences.openId now reads the stored linkage sub, with an empty value treated as null. I still need to confirm that the presenter's write and this getter agree on where the value lives.

The till test should decode the QR, split it on '!', and check the member number, the OTA token, and that field 4 equals the linkage's sub.